The note list in the main screen and its pager adapter use names that no longer match what they hold. The list of notes is called oslist, the query result is contactList, the adapter keeps its pages in a field called name, and the database helper builds its result in userList. Anyone reading the checklist toggling, the index page or the delete handler has to translate these names in their head. The names should say that these are notes and pager pages, and the app should behave exactly as it does now.

Right now MainActivity keeps a field oslist, fills it in onCreate from a local contactList that comes from mini_db.get_allcontacts(), and passes it to Note_Adapter. Inside the adapter the rows are stored in a field called name. getCount reads name.size(), and every read in instantiateItem, the checklist listener and the delete click goes through name.get(position), which reads as if it fetches a string, not a note row. The index page builds its own contactList again from the database. In MiniNote_db the rows are collected in userList. None of these names are about contacts, users or operating systems. They are all lists of note rows with heading, notes, date, id and status keys, and that is the whole problem: the code works, but it reads wrong.

I plan to rename rather than restructure. The activity field becomes noteList, both local query results become savedNotes, the adapter field becomes pages, and the helper's local list also becomes noteList. The adapter constructor has one more snag. Its parameter is called items, and the adapter also has a field items of type ArrayList<String>. The parameter shadows that field inside the constructor, which is confusing. Calling the parameter pages lets the constructor read this.pages = pages and removes the shadowing.

I will leave get_allcontacts itself alone, even though it is the most misleading name of all. It is a public method on the helper, and probably other screens call it. Renaming it would spread this change past these two classes. The local variables and private-ish fields are contained, so they are the cheap and safe part to do first. A method rename can be its own step after I check the callers.

Because this is only a rename, I have to make sure no logic moves with it. The conditions on id "0" and "1" and on status "0" and "1" stay the same, and so does the loop that skips the first two results for the index grid. The last_pos handling in onCreate and the string replacement in the checkbox listener also stay the same. The comments that mention oslist need to follow the new name so they don't point at a field that no longer exists. The log tags stay as they are. I also need to confirm that pages and savedNotes do not collide with any other identifier in the adapter or in onCreate. The adapter already has fields named note, gridNote and items, and instantiateItem has view variables such as notes and text, so pages looks free. The two savedNotes locals live in separate methods, so they don't clash with each other.

The anonymous listeners inside instantiateItem capture position and now read pages.get(position). That is the same outer field they read before, so their capture behaviour does not change. In MiniNote_db, the renamed list is declared before the try block, and the return after the catch still returns whatever rows were read before any exception.

For verification, the main check is that the project compiles with no leftover reference to oslist, name or userList. A test should still pin down behaviour. The pager count should equal the number of rows the query returns. The index grid should list every row after the first two. Toggling a checklist item should rewrite that page's notes string and database row the same way as before. The delete click should pass that page's id to deletesingle.